On the evaluation list screen, tapping a review does nothing. Users expect tapping an item to open a details page for that review, so they can see it in full and act on it. Tapping any entry should open the details for exactly that item.

EvaluateActivity already registers an OnItemClickListener on evaluateAdapter, but onItemClick is empty, so taps are ignored. I want the tap to open EvaluateDetailsActivity and pass along the tapped item. I'll take the item from evaluateAdapter.getData().get(position) and put it on the Intent as the "dataBean" extra. I'm not using BaseActivity's startAc helper because it only builds a bare Intent from a class and cannot carry extras. Passing the bean means the details screen needs no second lookup, which probably matches how OrderDetailsActivity receives its dataBean.

Two things need care. The item type must be Serializable or Parcelable for putExtra to accept it. The details screen must read its extra under the same "dataBean" key. Both still need a look. I also need to add the android.content.Intent import. A test should check that tapping a given position starts EvaluateDetailsActivity with that position's bean under "dataBean".